The enum JSON parsers, such as CDMDataChannelPullCategory.fromJson, accept only non-null input. Callers holding a possibly-null JSON value therefore cannot pass it straight through. Parsing should accept null the same way it already tolerates other unexpected input, uniformly across all the enum types.

At present fromJson and fromJsonStrict on CDMDataChannelPullCategory take a non-null Any. fromJson hands the value to tryGetAsString and passes the result to parse, which returns a CDMEnumValue so unrecognised data is kept rather than rejected. fromJsonStrict simply delegates to fromJson. Because the parameter is non-null, any caller with a nullable JSON field must null-check or force-unwrap first. That is awkward, and it is out of step with the goal of tolerating odd input.

I'll widen both parameters to Any? and keep the bodies as they are. This only works if tryGetAsString and parse handle null. That probably holds but still needs a look. The same widening applies to every other enum companion, such as CDMGender, CDMLocus and CDMDataChannelType, so the API stays consistent. A test should feed null to fromJson and fromJsonStrict and check what CDMEnumValue comes back, and confirm that known strings still parse the same.